The posting info screen asks for camera and storage permissions using bare numbers as request codes, and its permission-result handler checks those same bare numbers. The pairing lives only in comments, so changing either side can quietly break the camera or gallery flow. The screen should use the project's existing named request codes for camera and storage, keeping the behaviour the same: the camera opens once the camera grant comes back, and the gallery opens only when both storage grants do.

Right now getCameraPermission calls ActivityCompat.requestPermissions with PERMISSIONS_CAMERA and the literal 2. getGalleryPermission uses PERMISSIONS_STORAGE and the literal 1. onRequestPermissionsResult then branches on 2 and 1. The camera branch calls showCamera when grantResults has at least one entry and the first is granted. The gallery branch calls showGallery only when there are more than one result and the first two are both granted. Nothing ties the literals together except comments saying so. That is fragile, and the numbers tell a reader nothing.

BC already has REQUEST_EXTERNAL_CAMERA and REQUEST_EXTERNAL_STORAGE, so I'll use those in both places and not add private constants to this activity. A second copy of the values could drift from the shared ones. I'll keep the grant checks exactly as they are and only reword the comments so they stop quoting numbers.

Because the request and the handler will read the same constant, the actual values don't matter for correctness, with one exception. I still need to look at BC to confirm the two constants are distinct. If they were equal, the camera branch would always win and the gallery would never open. I'd also like them to stay within the range requestPermissions accepts.

A test should pin down both paths. A camera request that comes back granted calls showCamera. A storage request calls showGallery only when both results are granted, and does nothing if either one is denied.